When the storage permission request on the login-open screen comes back cancelled, with no results at all, or only half granted, the app should still go on to the login. It should not stall and it should not load the SD song library. Today these answers are not handled, and a user who cancels the dialog or denies one of the two permissions may get stuck.

The screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. When both come back granted, onRequestPermissionsResult fills PlayerService2.songsListingSD, and the existing test checks for three songs. Two other answers need handling. The first is an empty result: the system sends empty arrays when the request is interrupted. The second is a partial grant such as {0, -1}. The handler probably reads grantResults by index or only acts on full success, so an empty array could throw and a partial grant could leave the user with nowhere to go. I want one rule: the library loads only when every requested result is granted and the array is not empty. In every other case the flow moves on to the login screen. That should be an activity started for result.

The test sends the empty arrays first and then the {0, -1} answer. After each one it waits until a next started-for-result activity exists. It also checks that songsListingSD is still empty. Only after that does it grant storage and expect the three songs. This pins down that a bad answer does not leave songs half-loaded behind.